The live-package practice tab lists practices per subject, but the live combo test suite does nothing to check that the list for a subject holds that subject's exam papers. Searching has the same gap: it is not checked that papers come back among the results. Please cover both. Loading the practice list for a subject code, for example "12011001", should return a non-empty set of papers whose subject code matches. A search for a word like "真题" should show a "试卷" group that includes matching papers. Regressions in either flow should be caught.

The live combo test class checks the package name and price, the buy-and-pay path, and that another package shows its own schedule and practices. It never checks the per-subject practice listing that LivePracticeFragment gets through the presenter's loadPracticeList. Without a check there, a fake or real backend could return papers from another subject, or nothing at all, and no test would fail. The class doc comment lists what G4 covers, so I extend it with the new case.

Rather than drive the fragment UI, I call Screens.presenter().loadPracticeList("12011001", ...) directly with a DataCallBack<ArrayList<ExamPaperInfo>>. onSuccess collects the results into a list and onError does nothing. Screens.waitUntil waits until the list is non-empty, so a stalled or failing call shows up as "没列出练习" and not as a pass on an empty list. After that, every paper's getSubjectCode() has to equal the requested code. Checking only non-emptiness would miss cross-subject leakage. Checking only the codes would pass on an empty result. The test needs both. I need imports for ExamPaperInfo, DataCallBack, ArrayList and List.

The search test gets a matching extension. It cancels, searches "真题", and expects a "试卷" group containing "2024年专升本高等数学真题". That probably depends on the test data and the search results including papers, and those other pieces need a look to confirm they return this paper. I use waitTextContaining for the paper title because the rendered text may carry extra decoration.